The helper in the exomedia URL utilities that extracts an IP from a URL lives in a class with an unclear, meaningless name (`a_2`). Callers such as the program data converter are hard to read and maintain. The class should carry a descriptive name, and every caller should use it.

Right now `ProgramDataConverter` imports `com.devbrackets.android.exomedia.d.c.a_2` and calls `a_2.getIpFromUrl(EPGIP)` to fill the EPGIP parameter. It only does this when the EPG URL from `AppManager.getInstance().getAuthentication().getEPGUrl()` is non-empty. The behaviour is fine. The problem is the class name `a_2`, which says nothing about what it does, so anyone reading the converter has to open it to learn that it is a URL helper. I want to rename it to `UrlUtil` in the same package and keep the method name `getIpFromUrl`, so only the import and the qualifier change here.

Renaming the class itself is the bigger part of the work. Every other reference to `a_2` across the project probably needs updating too, and I should search for them rather than assume this is the only caller. That includes any reflection or keep rules that mention the old name. The empty-URL guard and the rest of the params setup stay as they are. A test should confirm that EPGIP is still set from `getIpFromUrl` for a non-empty URL and left unset when the URL is empty.